The calendar list element type in app.calendar3 is being renamed from CalendarListItem to CalendarItem. The selection logic in calendar4 still refers to the old name in every method signature, so it no longer lines up with the calendar view model, which holds its days as a SnapshotStateList of CalendarItem. The selection code should accept and update the same list type the view model owns. Selecting single dates and ranges, disabling, and marking ranges must keep behaving exactly as before. The point of this work is to keep the module building after the rename, not to change any behaviour.

Today SelectionLogic works on a SnapshotStateList<CalendarListItem> in every entry point. That covers the companion helpers updateDay and updateRange, and the instance methods selectDates, selectRange, selectDisabled, markRange and markSelected. The element type is imported from app.calendar3. The calendar view model now declares its days list as SnapshotStateList<CalendarItem>, and that list is what it probably passes into these methods. With the two types out of step, the call sites would not type-check. SnapshotStateList is invariant in its element type, so I can't lean on a subtype or widen a parameter to bridge the gap.

I'm going to replace the import and the parameter types with CalendarItem and leave the bodies alone. I could add a typealias CalendarListItem = CalendarItem, or keep an overload for each method, but either one just prolongs the split naming. The rename already reaches the view model, so carrying a second name inside calendar4 would only confuse readers. DayItem, DayMode and DayPlacement keep coming from app.calendar3 as they do now. Whatever the bodies do with list elements, such as type checks or casts to DayItem, still needs a look to confirm it resolves against the renamed type. If CalendarItem is not simply the old type renamed, those checks could quietly stop matching.

Other users of CalendarListItem probably need the same update: list adapters, composables that render days, and the code that builds the days list. The view model also changes eventChannel to UiState and effectChannel to Boolean. Those changes belong to the same wider refactor but don't touch this file. For tests, the existing selection tests should pass unchanged once they build their fixtures with CalendarItem. They should pin down that selectRange and markSelected still mark both ends Selected with the range between them, that markRange skips the middle when either end is null, and that selectDisabled clears the old start, end and range.